When client authentication is required, the server checks the client's certificate on the accept thread. A client that connects and then stalls during the handshake blocks that thread, so no other connections are accepted. The handshake should give up after a generous wait, long enough to pick a certificate or enter a PIN. Separately, the SSL listener should keep the platform's default cipher suites rather than turning on every supported one.

For SSL with client auth set to 2, the accept loop casts the socket to SSLSocket and calls getSession(). That call drives the handshake, and the socket has no read timeout, so a peer that never finishes can hold the accept thread forever. Every later client then waits. I want a read timeout that covers only the handshake. The accept thread is the one that waits, so a short value would cut off real users who are choosing a certificate or typing a PIN. I'll use a 60-second constant. After a successful check I'll set the timeout back to 0, so the worker thread that later handles the request keeps the same unlimited reads it has today. The failure path already closes the socket and continues. Whether a timeout during getSession() ends up in that same reject path, or surfaces in some other way, still needs a check against the existing catch.

While I'm in the socket setup, the code passes the result of getSupportedCipherSuites to setEnabledCipherSuites. That turns on everything the provider implements. I'll read getEnabledCipherSuites instead, so the platform defaults stay in place, and I'll leave the reflection structure alone. A test should show that a client which opens a connection and sends nothing does not stop a second client from being accepted.